Our wizard pages implement the shared WizardPage contract under inconsistent method names. The same lifecycle hook is onHide in one page, applySettings or onPageHidden in others, and validity checks are validatePage in some and isPageValid in others. Every page should expose the same lifecycle vocabulary so the wizard and page authors see one contract.

Right now this key entry page overrides onHide, refreshPage, validatePage, onShow and getListener, while the SEG-Y pages use onPageShown/onPageHidden/isPageValid/refreshValidity and SegyFileStep uses onEnter/onLeave/applySettings. I am settling on one set of names in the WizardPage interface: enterPage when the page is shown, leavePage when it is hidden (and where state is committed), canProceed for the validity check, resetPage for re-checking after settings load, and getObjectListener for the change listener. Here that is a pure rename. Bodies stay the same, and onShow maps to resetPage, which remains empty. I rename rather than add adapter methods because the @Override annotations then make the compiler flag any page I miss.

Everything else has to move in step. That means the interface, the wizard driver that calls these hooks, and every internal call such as validatePage() inside refreshPage or propertyChange in the other pages. A test should check that each page still gets enter, leave and validity calls at the same points in navigation as before, and that canProceed's result still gates the Next action.